Several Java sources carry needless verbosity that clutters the code and draws IDE warnings. Examples are a fully qualified type where the simple name is already in use, a cast of a field to the type it already has, and explicit boxing of literals. Tidy these up with no change in behaviour.

In CalvanexDialog, the title layout params are declared as android.view.ViewGroup.LayoutParams, but the same line already builds them with the simple name ViewGroup. The qualifier adds nothing, so I use ViewGroup.LayoutParams for the declaration too. A few lines later, m_view is assigned the inflated layout cast to LinearLayout, and then it is cast to LinearLayout again before setGravity. That second cast is probably redundant, though the assignment only needs m_view to be LinearLayout or a supertype. I still need to check the field's declaration before dropping the cast.

The billing code boxes zeros with Integer.valueOf before passing them to startIntentSenderForResult. That method takes ints, so the values get unboxed straight away, and plain 0 literals call the same overload with the same values. I'm keeping the existing Cocos2dxActivity cast on m_context there. It is still needed, unlike the one on m_view. No test should change, since the dialog gravity, the title layout and the billing intent arguments all stay the same. A build that compiles cleanly is the main check.